The DeliveryCompleteViewModelTest class duplicates its setup across tests. Each test builds the same DeliveryCompleteRepositoryImpl graph (remote data source, DAO, hash preference, unconfined dispatchers, Gson) and then the same seven-argument DeliveryCompleteViewModel. The only real differences are the Retrofit instance and the image repository. Because the wiring is repeated, any constructor change has to be made in several places, and a reader cannot quickly see what each test varies. I want the shared construction factored out so each test states only what differs, with no change to the behavior the tests check.

Right now every test in this class builds its object graph by hand. The first test creates a Retrofit with no converter and a localhost base URL, wraps its DeliveryCompleteApi in DeliveryCompleteRemoteDataSourceImpl, and passes that to DeliveryCompleteRepositoryImpl. It also passes db.deliveryCompleteDao(), a TaskGroupHashPreference, a CoroutineDispatchers of two Unconfined dispatchers, and a Gson. It then builds DeliveryCompleteViewModel from six use cases plus CoroutineDispatchers(Main, Unconfined). The photo upload test does exactly the same, except that its Retrofit points at a MockWebServer with a Gson converter, and its UploadDeliveryImageUseCase wraps a real DeliveryImageRepositoryImpl instead of unused<DeliveryImageRepository>().

So the tests vary along two axes only: which Retrofit backs the repository, and which DeliveryImageRepository the upload use case gets. Everything else is identical boilerplate.

I'll add a private property holding the all-Unconfined CoroutineDispatchers and two private helper functions. One builds the repository from a Retrofit. The other builds the view model from a repository and an image repository. I'm passing the Retrofit rather than the API interface because both tests already have a Retrofit in hand, and the helper can call create(DeliveryCompleteApi::class.java) itself. I'm passing the image repository as a parameter rather than building it inside the helper because one test wants the unused stub and the other wants the real DeliveryImageRepositoryImpl over AwsS3RepositoryImpl. I considered test fixtures in a @Before, but the Retrofit differs per test and the first test has to call initializeTestWorkManager before construction, so explicit helper calls keep ordering under each test's control.

The photo test currently keeps a local dispatchers value that it shares between the repository and DeliveryImageRepositoryImpl. Sharing the class-level unconfined property keeps that sharing intact. The view model's own dispatchers stay Main plus Unconfined, built inside the helper. The CommonCodeRepository stays unused<>, as it is in both tests now.

Edge cases to watch: the property must only reference things usable at construction time. Dispatchers.Unconfined is fine. Context and db are only used inside the functions, so their initialization timing is unchanged. The repository helper takes DeliveryCompleteRepositoryImpl as its return type, and the view model helper accepts that concrete type, because every use case is fed the same instance. I also have to keep the Retrofit passed to the first test free of a converter factory, exactly as now. That test never hits the network through it, so I won't silently add one.

Nothing outside this test class needs to change, since only test construction moves. The test methods keep their names, bodies, and assertions. Only the preamble shrinks to one repository call and one viewModel call each.

As for what the tests pin down, the meaning stays the same. The first test still checks that saving a local completion queues the record with its photo and schedules the send through WorkManager. The second still checks that a photo is uploaded via the presigned URL from the mock server and remains available to the screen. Afterward I'll run both to confirm they pass unchanged, which shows the refactor preserved the wiring.